Two comments in DispatchLambda say coroutines launch on "ga6.G". The code they describe actually calls AnimationVectors.viewModelScope on the receiver or view model. Readers tracing where these coroutines run are misled. The comments should name the scope the code really uses.

The comment above cases 2 to 8 says each case launches one coroutine on ga6.G of the receiver. The comment in the later block says the flow is started by R on ga6.G of the view model. The code under both comments does not use ga6.G. Case 2 passes AnimationVectors.viewModelScope of the MediaRepository receiver to ze6.P. The flow block passes AnimationVectors.viewModelScope(viewModel) to xc1.R. The comments are probably stale from an earlier naming, and anyone matching them against the calls ends up looking for a symbol that isn't there.

The fix is text only. I replace "ga6.G" with "AnimationVectors.viewModelScope" in both comments and keep the rest of each sentence, including the ClassCastException note and the z/b12/d12 pipeline description. I won't touch the calls themselves; the code is the source of truth here. No behaviour changes, so no test is needed. Before finishing, it's worth a quick search for other comments that still mention ga6.G.